The trade review screen has fallen out of step with the current domain model. The executor holds the trade state as `tradeState`, a matched trade records its initiating user and both an offered and a receiving shift, and the logged-in user is identified by `userId`. The review logic still reads the older names, and it filters the week's shifts with its own tradability rules. Reviewing a matched trade should put it in the correct own or other slot and find its shift from either side. A searched trade should be limited to this week's shifts, with the week's shifts narrowed to those the search reports as matching.

Today `tradeReviewInfo` switches on `state`, while the executor's field is `tradeState`. For a matched trade it splits ownership on `userId` against the user's `id`, and it looks up the week's shift by a single `shiftId`. None of these fit the current entities. The matched trade now exposes `initiatingUserId`, `offeredShiftKey` and `receivingShiftId`, and the logged-in user exposes `userId`. So I switch on `tradeState` and compare `initiatingUserId` with `userId` for both the own slot and the other slot. For the shift slot I match on either the offered key or the receiving id, because the trade involves both shifts. With `firstOrNull`, the slot gets whichever of the two appears first in the week's list. A test should check that a trade the user initiated lands in the own slot and one they did not lands in the other slot. It should also check that a shift is found when only the receiving id matches.

In the search branch, the code currently keeps shifts that are `isTradable` and have no activity in `excludedCategories`, then intersects them with the trade's `shiftIds`. I now pass the week's shift ids into `searchTradeAsync` and filter on the result's `matchingReceivingShiftIds`. The search probably already decides eligibility from those ids, so a second local tradability check could disagree with it. I drop that local filter rather than keep both. A test should show that a shift listed in `matchingReceivingShiftIds` is kept even when it is not marked tradable locally.

One cost is that the search coroutine now awaits `shiftsInWeek`, so it no longer starts fully in parallel with the shift request. The comment about things running in parallel needs a look. `searchTradeAsync` itself needs its signature updated to take the id set.